The import block in this presenter is out of order. The import of the app's resource class `com.zenvano.sfdriver.R` sits at the end of the project imports instead of in alphabetical order, right after PermissionX and before the base package imports. It should be moved into place so the file follows the project's import ordering and reads consistently.

Today the `com.zenvano.sfdriver.R` import comes after the util imports such as `ToastUtil`. That breaks the alphabetical grouping the rest of the block follows, and an IDE "optimize imports" pass or an ordering lint check would likely flag it. `R` sorts before `base` within the `com.zenvano.sfdriver` prefix, since uppercase sorts ahead of lowercase in the usual ASCII ordering. So its correct spot is directly after the PermissionX import and ahead of `XBaseBean`, `XBaseObserver` and `XBasePresenter`.

This is a pure reordering: the same class is imported exactly once, and no behavior changes. I relocate the single line rather than reformatting the whole block, which keeps the change minimal and easy to review. The other files changing alongside probably get similar cleanup, but that still needs a look. Nothing here calls for a test. A successful compile, and ideally a clean import-order check, is enough to confirm the result.